The serializer resolver in app.codec is written against an in-house layer of serializer, module, class-reference and type-token types. The code around it, such as the URL path builder and the result helpers, now works directly with kotlinx.serialization, Kotlin reflection and Ktor types, so resolver results cannot be passed along without conversion. The resolver should take a kotlinx SerializersModule and a Ktor TypeInfo and return a kotlinx KSerializer. It should keep its current resolution order and its error behaviour, so the codec layer speaks one serialization API from end to end.

Today SerializerResolver has three entry points: commonElementSerializer, serializerForValue and serializerForType. All of them use ValueSerializer and SerializerModule. Class handles go through ClassRefs and ClassRef, and type information comes from TypeToken with its typeRef and classifier fields. Collection serializers are built as CollectionSerializer with an integer tag: 0 for lists and object arrays, 2 for sets. Maps use KeyValueSerializer with tag 1. Nullability is added through NullableSerializers.wrap, and lookup failures are reported through SerializerErrors.notFound. UrlPathBuilder already takes a kotlinx KSerializer, a ResourcesFormat and a Ktor URLBuilder. So anything this resolver hands it has to be the real kotlinx type, not a wrapper.

I plan to convert each piece to the library call it stands for, not to build an adapter between the two worlds. An adapter would keep two serializer hierarchies alive and would push conversions into every caller. The mapping is direct. ListUtils.nonNullElements becomes CollectionsKt.filterNotNull, and Sizes.sizeOrDefault becomes collectionSizeOrDefault. descriptor().name() becomes getDescriptor().getSerialName(), and nullable() becomes isNullable(). The tagged collection constructors become ListSerializer, SetSerializer and MapSerializer. Null wrapping becomes BuiltinSerializersKt.getNullable. NullChecks.requireParameter becomes Intrinsics.checkNotNullParameter. On the type side, TypeToken's fields become TypeInfo.getKotlinType() and getType(). The TypeRef checks become KType.getArguments() and isMarkedNullable(). For the fallback serializer, used for empty collections, all-null collections, null values and arrays whose first element is null, I use StringSerializer.INSTANCE. I update the doc comments that name it to match.

For lookups, I call the module's contextual lookup as module.getContextual with the KClass from Reflection.getOrCreateKotlinClass and an empty type-argument list. The class-level lookup becomes SerializersKt.serializerOrNull(kClass). The parameterized-type lookup becomes serializerOrNull(module, projection). Failure goes through Platform_commonKt.serializerNotRegistered, which should throw. The trailing throw null stays only to satisfy the compiler.

The resolution order must not move. In serializerForValue, the checks run in this order: null, List, Object[], Set, Map, then contextual, then class lookup. List is checked before Set, so a value that is both a List and a Set still gets a list serializer. In serializerForType, a projection with type arguments goes through the module-aware lookup and is returned without nullable wrapping. Only the contextual and class-lookup results get wrapped when the projection is marked nullable. A projection with no arguments skips straight to the contextual lookup. In commonElementSerializer, serializers are deduplicated by serial name, and more than one distinct name still throws IllegalStateException with the "Serializing collections of different element types is not yet supported" message. A non-nullable base becomes nullable only when the collection actually contains a null. For maps, keys and values are resolved on their own, so a null value wraps only the value side.

Callers of these three methods elsewhere in the project probably pass TypeToken or SerializerModule today. Each of them still needs a look, and each has to move to TypeInfo and SerializersModule. The element-resolution line inside the loop and the non-null first-element branch for arrays also need checking, so they use the new types consistently.

Tests should pin down the following:
- A homogeneous list resolves to a list serializer over that element's serializer.
- A mixed list throws with the listed serial names.
- A list containing null yields a nullable element serializer.
- An empty list or set falls back to StringSerializer elements.
- Sets and maps produce set and map serializers with independently resolved keys and values.
- A contextual registration beats the class lookup.
- A parameterized TypeInfo is returned unwrapped.
- A nullable non-parameterized TypeInfo gets wrapped.
- An unregistered class ends in the serializer-not-registered error.